The cashier presenter's receive-cash request, and the same calls in other presenters, set their threads through the unclear references c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody reading them can tell which threads are meant. The calls should name plainly that network work runs on a background thread and that results come back on the Android main thread, so the threading is readable and easy to keep correct.

Today, in CashierPresenter, the receiveCash chain calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). From how they are used, the first is probably RxJava's io scheduler and the second Android's main-thread scheduler. The ResponseSubscriber then touches the view, for example calling view.onFinish(), so delivery on the main thread matters. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. The behaviour should stay the same. Only the names change.

I could add a shared helper or transformer for the two schedulers. Instead I use the direct RxJava calls, because the other presenters (enterprise record, bill, edit, detail, child order) are being edited the same way in place. One exception is CashierBillPresenter, where the map callback also uses an unclear type, c.b.d.g_2, which should become io.reactivex.functions.Function. Any leftover uses of the old references in other files still need a look. A test should check that the response is handled on the main thread and that onFinish still runs.